The miles management screen (ManagementActivity with its ManagementPresenter) is being retired from the app. The factory that builds presenters and view models by numeric type still has a case that wires that screen up. It should stop doing so, so the dead screen and its presenter can go away cleanly without leaving dangling references.

ActionLambda switches on an integer type and casts owner to the matching screen to build its presenter or view model. For type 27 it casts owner to ManagementActivity and pulls "balance", "surname" and "givenName" from the intent extras, defaulting the names to empty strings. It then builds a ManagementPresenter. Because the screen is being dropped, that branch and the two imports it needs become dead weight. The imports would also stop compiling once the classes are deleted. I'll remove the branch and the imports rather than leaving a stub that throws, since nothing should ever ask for type 27 again.

I need to be careful about what happens to type 27 afterwards. The comment says types 28 and above share density(). I still need to check whether that path is reached by a range check or by an else fallthrough. If it's a fallthrough, a stray 27 would quietly land there instead of failing. So I'll look for every place that creates an ActionLambda with 27, including ManagementActivity itself, any menu or navigation entries that launch it, and the manifest entry, and remove them together. A test should confirm the other types, especially 28, still resolve to the same objects.